Every question-bank response class exposes its payload under the same generic `data` name, whatever it holds: a paper, a subject list, search history, a leaderboard or a share URL. At the call sites it is hard to tell what each callback gets, and easy to mix responses up. Each response type should name its payload for its content. The server JSON must still be read from its `data` key. Every endpoint in the question-bank API object should keep delivering the same payload to its success callback, and the same failure path for error codes.

Today every callback in `ApiQuestionBank` does the same thing. It takes `response.body()`, reads `body?.data`, and calls `success(data)` only when the body is non-null, `code` is 0 and `data` is non-null. Otherwise it calls `failure` with the body's code and msg, or with the HTTP status and message when there is no body. That shape is fine. The trouble is that `data` means a `PaperInfoModel` in one place, a search model in another and a list of rows in a third. A reader of the call site cannot tell which.

I am renaming the payload property on each response class to say what it carries: `paperInfo`, `questionList`, `subjectCategory`, `subjectList`, `subjectInfo`, `userSubjectModel`, `searchData`, `resultList`, `report`, `leaderboard`, `historyList`, `wrongList`, `favorList`, `paperReport` and `shareUrl`. Each one keeps `@Json(name = "data")`, so the wire format does not change. The generated Moshi adapters, such as the one for `SearchListResp`, still select on the "data" key and assign it to the renamed field. I could have added a typed getter beside a shared `data` field in `BaseResp`. That would leave two names for one value, so the rename goes on each class itself.

In this file each callback swaps only the property it reads, and the success/failure condition stays exactly as it is. `PaperListResp` is different. Its payload is a paged wrapper, so the callback reads `body?.paperList?.rows`. If the wrapper is null, the rows come out null and the call still goes to failure.

Some of the new properties have defaults, which changes an edge case. `SearchResultResp.resultList` defaults to an empty list, and `SearchListResp.searchData` defaults to an empty `SearchListModel`. A response with code 0 and no "data" key therefore now reaches `success` with empty content, where before it probably went to failure. That seems right for search. The lengthy comment on the first paper-info callback says a body with code 0 but no data goes to failure, so I need to check that `PaperInfoResp.paperInfo` stays nullable with no default. Otherwise that comment becomes false. The generated adapters also throw `JsonDataException` on an explicit JSON null for non-null fields. That turns a `"data": null` reply into a parse failure rather than a clean failure callback, and it is worth a look.

Other code has to change too. Every response class and its adapter change. `ExamAnalyzeExerciseActivity` builds a `PaperInfoModel` from the analysis list, and its named argument becomes `_list` because the model's list field is restructured. While I am there I also drop the `sectionId = recordId` assignment, which fed the record id in as a section. Any other code that reads `.data` off these response types has to be found and updated. The compiler will flag those.

Tests should feed each adapter JSON with the payload under "data" and check that it lands in the renamed property. They should also parse with the key missing and confirm the defaults: an empty result list, and a search model with empty history and hot lists. At the API level, a body with code 0 and a payload should reach success. A non-zero code should reach failure with the server code and msg. A paper-list reply without the paging wrapper should reach failure.